The group tab content still sends every tab to the old settlement screens, so members and managers see settlement views rather than the garage screens the group should now show. The member view, the three named tabs ("rozliczenie", "wplaty", "lokale") and the default tab should each show their matching garage screen. Tab names, the manager/member split and the call arguments must stay as they are.

Right now `GroupTabContentLambda` picks what to show by role and then by tab. Non-managers always get `SettlementScreens.memberView`. Managers are routed by `t4.i_2.a` on the tab string: "rozliczenie" goes to `settlementTab`, "wplaty" to `paymentsTab`, "lokale" to `unitsTab`, and anything else to `overviewTab`. The task is to retarget each of these calls to the garage screen functions in `GarageScreensKt`. I will pass the same arguments (session, group, units, navigator, ui, 0) and leave each branch's `ui.R` key and its `ui.p(false)` exactly as they are, so the composer groups still open and close the same way and the closing `ui.p(true)` stays correct. I only swap the callees instead of restructuring the branches, because the branch order and the group keys should stay stable.

The mapping is: member view to `GarageDetails`, "rozliczenie" to `SettlementSection`, "wplaty" to `GarageList`, "lokale" to `GarageSection`, and the fallback to `MeterReadingPanel`. Some of these pairings do not obviously match the tab names, so I still need to confirm each one against how the garage screens are meant to be split. I also need to check that those functions exist with this exact signature, and whether `SettlementScreens` has other callers. Tests should pin down that a non-manager gets `GarageDetails` whatever tab is passed, that each named tab reaches its function, and that an unknown tab falls back to `MeterReadingPanel`.